The wheel-style date picker in UserDateSelect1 draws its item text far too large on high-density screens, because the text is scaled for density twice. The item labels should come out at the intended size on every screen density.

The configureTextView override in UserDateSelect1 calls super, then sets the text size and a sans-serif typeface. The existing comment already names the bug. mTextSize holds a pixel value that came from getDimension, which has already applied the display density. setTextSize(float) treats its argument as sp, though, so the framework scales it again. On a dense screen the labels grow by roughly the density factor a second time, and they may no longer fit the wheel rows.

The smallest fix is to pass the unit explicitly with TypedValue.COMPLEX_UNIT_PX. The stored pixel value is then used as-is. I could instead divide mTextSize by the scaled density before the call, but that adds float math and rounding, and it ties the code to sp semantics for no reason. Once the unit is explicit the old comment no longer applies, so I'll delete it. I also need to import TypedValue. The typeface call stays as it is. Before settling, I should check where mTextSize is assigned, to confirm it is really pixels from getDimension and not a raw number meant as sp. A useful check is to compare the rendered text size on an mdpi screen against an xxhdpi screen and confirm the physical size matches.